The schedule adapter in the hemingway package is out of step with the rest of the store information block code. It imports `Schedule` from the old `hemingway.StoreScheduleData`. It also calls members of the schedule fragment adapter and of the model that other adapters no longer use. It should work against `HemingwayStoreInformationBlock.Schedule`, like the sibling adapters, so the module compiles and reads and writes schedules consistently.

Today `TypenameFragmentAdapter` imports `Schedule` from `hemingway.StoreScheduleData`. On read it calls `StoreScheduleFragmentAdapter.stream`. On write it uses `value.string`, `value.fragment` and `StoreScheduleFragmentAdapter.RESPONSE_NAMES`. The sibling adapters are moving to the nested types of `HemingwayStoreInformationBlock`, a `__typename` property and the fragment adapters' `fromJson` and `fieldNames`. The address adapter follows this pattern, and so do the sales price and entrance adapters. The schedule adapter is the odd one out.

I will switch the import to `HemingwayStoreInformationBlock.Schedule` and read through `fromJson`. On write I will use `__typename`, `storeScheduleFragment` and `fieldNames`, which match the other models instead of keeping old aliases. I need to check that the new `Schedule` really exposes those two properties. I also need to check that the fragment adapter has `fromJson` and `fieldNames`.

The read path keeps its order. It rewinds with `reader.C()`, reads the fragment, and only then checks for a null typename. So a missing typename still throws after the fragment has consumed the object. The constructor call further down probably also needs the renamed parameters.

A test should round-trip a schedule and confirm that `__typename` is written first. It should confirm that the fragment fields are written into the same object, not nested under a key. It should also confirm that a missing `__typename` still fails.